The reader view implementation no longer lines up with the engine's base interfaces and bridge channel, whose members now have descriptive names and, in several places, Kotlin property form. Reader-document handling also relies on the wrong identifiers. Ordering should be checked against each document's spine index. The engine should be told which documents to render by publication id and spine index, not by an internal document index and instance id. The reader view should build against the renamed API and validate and report reader documents using the spine position. Otherwise multi-document lists are rejected or sent with misleading indexes.

Today `ReaderViewImpl` still uses the old surface of its collaborators. It registers with `viewChannel.setInteractor(this)`, sends requests through `viewChannel.engine.send(..., viewChannel.requestContext)`, and reads `event.type`, `readerViewAnnotationLayer.enabled` and `navigationIntentEvent.isInternalNavigation`. It overrides getters such as `getHighlights()` and `getCurrentPosition()` and methods named `addGestureEventListener`, `addMousePressListener`, `setGestureMode`, `focusOnReadingPosition` and `setReaderDocuments`. It also has two `onMediaEvent` overloads, one of which takes the navigation-intent event. The interfaces it implements have been renamed, so none of these overrides or accesses match any more. In the bridge callbacks I can see `onMediaEvent` now takes `PublicationMediaElementEngineEventData`, and there is a separate `onNavigationEvent`, which probably takes the navigation-intent data.

Most of the work is mechanical. I point each override at its new name: `setSelectionListener`, `setScrollListener`, `setOptions`, `setHighlightSettings`, `navigateTo`, `setHighlights` and `onNavigationEvent`. `highlights` and `currentPosition` become read-only properties backed by `readerDocuments` and `options`. The channel becomes `bridgeInput.sendRequest(..., viewChannel.type)`, and the interactor is assigned as a property. Renderer change listeners become an assignment to `rendererChangeListener`. Event type checks use `Type`. I keep the bodies as they are: the same listener lists, the same `try`/`catch` wrapping every `Throwable` into a failure result, and the same `launch` on internal navigation when no listeners are registered. The engine side already calls `readerView.highlights` and compares `it.position` against a reader publication, so the property form and the meaning of `position` are fixed elsewhere and I have to follow them.

The part that changes meaning is `setHighlights`. On the renamed `PositionedItem`, `position` returns the publication handle and `spineIndex` returns the int. So the "same engine" check and the "same publication" identity check must map over `position`. The strict ordering check must compare `spineIndex`, not `position`. Loaded publications now come from `readingSystemEngine.getPublications()`. In the notification I cast to `ReaderDocument`, not `ReaderDocumentImpl`. I build `ReaderPublicationDocumentIndexes` with named arguments, `publicationId = document.readerPublication.publicationId` and `readerDocumentIndex = document.spineIndex`, so the two ints cannot be swapped silently. I could keep a separate document index, but the spine index is what the ordering rule already uses, so sending it keeps validation and the notification consistent.

There is a dependency to watch. `ReaderDocument.spineIndex` used to be filled from the publication's id, which would give every document of one publication the same value. With the ordering check now on `spineIndex`, any list of two or more documents would fail. That constructor is being changed to use `readerDocumentData.getIndexInSpine()`, and I need both changes together.

Edge cases stay as the comments describe. An empty list passes both publication checks. For empty or single-item lists the range `0..size - 2` is empty, so no comparison runs. Equal spine indexes such as 2, 5, 5 fail because the comparison is `>=`. The cast still runs after `readerDocuments` has been replaced, so a foreign `PositionedItem` throws `ClassCastException` at that point; I am not changing that ordering here. Other callers of the renamed overrides still need a look: anything that called `setReaderDocuments`, `focusOnReadingPosition` or the old listener adders will break.

A test should load several documents of one publication in spine order and check that no exception is thrown. It should check that the sent notification carries that publication's `publicationId` and each document's `spineIndex`. Separate cases should check that equal or decreasing spine indexes raise the order error, and that documents from a publication not in `getPublications()` raise the other-engine error.